The suit test screen no longer builds against the reworked recycler activity base class. That base is now generic over its data model and adapter and asks subclasses for a data model instead of a result handler. Newer SDK signatures also make `findViewById` generic and `intent.extras` nullable. The screen should compile against the new base with typed presenter and adapter and behave as before. That means the same practice-id extra handling and the same header buttons and share behaviour. It also means scroll tracking still works. The Java helpers that touch the activity, and the launcher that reads the extra key, must keep working.

Today `SuitTestActivity` extends a non-generic `BaseRecyclerActivity`. Its `createAdapter` returns `AbstractRecyclerAdapter<*>`, and it supplies the presenter through `getResultHandler()`. The companion object holds a private `practiceIdKey`. It also holds a set of static-style helpers that take the activity as a parameter: `getRecyclerView`, `setCurrentPage`, `getCurrentPage` and `shareFromActivity`. These exist so outside classes can reach the private `currentPage` and the private `share()`. View lookups use untyped `findViewById` with casts, and the empty view is inflated through an `inflater` property.

The base class has changed shape, which is why this breaks. `TopicListActivity` now extends `BaseRecyclerActivity<TopicListLoader, TopicListAdapter>` and overrides `createDataModel`, so this activity has to do the same. It will become `BaseRecyclerActivity<SuitTestPresenter, SuitTestAdapter>`, with `createAdapter(): SuitTestAdapter` and `createDataModel(): SuitTestPresenter`. The old `inflater` property is probably gone too, since the sibling screen also switched to `layoutInflater`. On top of that, the generic `findViewById<T>` needs explicit type arguments. `intent.extras` is now nullable, so after the null check I still need `!!`, because a repeated property read does not smart-cast.

I could keep the companion helpers and just fix their types, but they are an awkward workaround for privacy. The listeners that use them already hold the activity instance. So I'll make `getRecyclerView()` and `shareFromActivity()` instance members, and make `currentPage` a public `var`. Kotlin then generates `getCurrentPage`/`setCurrentPage` for Java callers, which replaces the two hand-written helpers. `share()` stays private and is reached only through `shareFromActivity()`. I'll also drop the companion's old doc comment, since it would no longer be true.

`practiceIdKey` changes from a private `var` to a `val` with `@JvmStatic`, because it is a constant and something outside the class probably reads it. From Java, the `@JvmStatic` gives a static getter on the activity class, matching how `TopicListActivity` now exposes its keys. `start(context, practiceId)` keeps writing the extra under the same key, so the round trip is unchanged.

That leaves the Java-side callers. The scroll listener, the runnable, `SuitTestReloadClickListener` and `SuitTestRetryClickListener` probably call the companion helpers with the activity as an argument, and each needs a look to switch to instance calls. Whatever launches the screen by key also needs a look to use the new accessor. For edge cases: the practice id must still fall back to 0 when there are no extras or no such key. The new `!!` on view lookups only turns a missing id into an immediate failure, and these ids come from layouts the code inflates itself. Writing `findViewById<View>` in `findCachedView` keeps the cache's nullable `View?` type, so a missing id is still cached as null as before.

A test should check several things. The presenter receives the practice id passed to `start`, and 0 when the extra is missing. Both header buttons, `rightButton2` and the bottom `shareTextView`, still end in `share()`. Scrolling updates `currentPage` as observed through the public property. A compile of the Java callers would confirm that the renamed accessors line up.